Several editor screens call fragment and snackbar methods through short, unclear names such as `d(...)`, `y()` and `e()`. This covers the home screen, the style template screen, the editor and the background picker. Nobody reading the code can tell that these calls pass arguments to a fragment, check whether a fragment is currently added, or show a snackbar. That makes the back-button and ad/template setup logic hard to follow and easy to break. These call sites should use the readable, standard Fragment and Snackbar method names, and behaviour should stay exactly as it is.

In the home activity, every fragment it builds gets its Bundle through `d(...)`. That covers the `RatioFragment` created after `loadCategories()` and again lazily before a transaction, the `NativeAdFragment` with its "index" and optional "layout" keys, the `LinkFragment` with "link" and optional "layout", and each template fragment with "path" and "link". Whether the ratio fragment is showing is tested with `y()`, both in `onBackPressed` and when `onActivityResult` sees result code 141. Snackbars for the wait-for-data and no-network messages are displayed with `.e()`. The style template, editor and background activities repeat the same three patterns for their topic, sticker and no-network cases.

The problem is readability, not behaviour. From the surrounding code, `d(bundle)` is clearly setting fragment arguments, `y()` is clearly the "is this fragment added" check that decides whether back closes the fragment or falls through, and `e()` is clearly showing the snackbar. I want these calls to read as `setArguments`, `isAdded` and `show`, so the intent sits in the code rather than in a reader's guess. I'm doing all four activities together so the same idiom doesn't read two different ways across screens.

I'm calling the standard method names directly. I considered two other routes. One is a small helper in `BaseEditorActivity` that wraps these calls. The other is keeping the short names and explaining them in comments, which some of these methods already do for the back-press logic. A helper adds a layer for no gain, and comments drift away from the code. The plain API names are what any Android developer expects to see. I still need to confirm that the Fragment and Snackbar classes on this project's classpath expose `setArguments`, `isAdded` and `show` under those names, so that the calls compile and resolve to the same methods.

The edge cases are about keeping semantics identical. `setArguments` has to run before the fragment is attached. Every call site sets it right after construction and before any transaction, so that holds. `isAdded()` must keep gating the back press exactly as before: the ratio fragment's `G()` runs only while it is added, and otherwise the double-tap-to-exit timing runs. The editor's sticker button, back press and `closeStickerFragment` all depend on the same check. The Snackbar duration argument of 2000 stays unchanged. Other unclear names remain, such as the transaction type `r`, `transaction.a()`, `G()`, `i_2` and `f()`. They are outside this rename and probably deserve their own pass.

A test should pin down the following behaviour:
- Pressing back while the ratio fragment is added calls its close path and does not start the exit timer; pressing back without it falls through to the exit logic.
- A result code of 141 closes the ratio fragment only when it is added.
- The native ad and link fragments receive "index" and "link" arguments in both branches, and "layout" only in the layout branch.
- Template fragments carry "path" and "link".
- The no-network snackbar appears in both the home and background screens.
- The sticker button toggles the same way as before.